The profile-page test in FollowJobsTest sets up only one fan, so a fans count of "1" and a single name in the fans list would pass even if the count or list were wrong for larger numbers, for example stuck at one or showing only the first follower. The test should prove that the fans count and list show every follower.

Today the test gives the star exactly one follower and one followee. It then checks that info_focus_tv and info_fans_tv both read "1", and that tapping info_fans_re shows fan.nick. With one fan, a hard-coded count, a list cut to its first entry, or focus and fans counts that were swapped could all pass. Several other test files are being reworked so that state comes from real server paths, and this one should likewise catch real bugs.

I add a second user, fan2, who also follows the star. The fans count should then read "2" while the focus count stays "1", and that gap shows the two counts are not swapped. After clicking info_fans_re, the wait condition requires both fan.nick and fan2.nick in the page texts within the same 5000 ms timeout. Both names must be there at once, so a list that only holds the latest or the first entry fails. The user the star follows, idol, still only needs to show in the focus list. Adding more fans would make the test slower without testing anything new.